Two problems with the shared logger wrapper. First, every message it writes (debug, info, warning and the severe entry for errors) names the wrapper itself as its source class and method, not the code that asked for the log. That makes the logs close to useless for finding where something happened. Messages should name the real caller. Second, a caller that reports an error sometimes needs its own clean-up to run for that one error only, after the registered after-error tasks. Today it has no way to do that. Existing callers must keep working unchanged.

Right now `debug`, `info` and `warn` pass straight through to `logger.fine`, `logger.info` and `logger.warning`. `error` calls `logger.log(Level.SEVERE, …)`, and `runQuietly` logs a failed task the same way. java.util.logging guesses the source class and method from the stack, so it stops at the wrapper's frame and every record points there. I want one private `log(Level, String, Throwable)` that all of these go through. If the level is not loggable, it returns at once, so the stack is not walked for nothing. Otherwise it uses `StackWalker` to find the first frame whose class name does not start with `LoggerProxy`'s name. Matching on the prefix also skips nested and anonymous classes of the proxy. It then hands that class and method to `logger.logp`. If no such frame exists, both values are null, which is what `logp` accepts.

For the per-error tasks, the option that fits is an overload: `error(Throwable, Component, Runnable[])`. It runs the registered tasks first and then the given ones, each wrapped in `runQuietly`, so one failing task cannot hide the error report. `error(Throwable, Component)` calls it with an empty array, so existing callers behave exactly as before. I'm leaving the emergency-save and error-window logic alone. The doc comment moves to the new method and says the given tasks run after the registered ones. A null array would fail, so callers should pass an empty one.

Tests should check that a record from `info` or `error` carries the calling class and method, not the wrapper's. They should check that a disabled level writes nothing. They should check that the extra tasks run after the registered ones and still run when one of them throws.